The CANopen handlers hard-code their COB-ID base values as bare numbers: the SDO handler uses 0x580 and 0x600 in many places, and the NMT and PDO handlers have the same habit, one of them even writing 1792 in decimal. Readers have to know the CANopen predefined connection set by heart to tell what each number means, and one mistyped copy would quietly send or filter on the wrong identifier. I'd like these base identifiers to come from one shared, clearly named place, with bus behaviour exactly as it is today.

The SDO handler builds every outgoing request by setting the COB-ID to 0x600 plus the node id, and it listens for replies by filtering on 0x580 plus the node id. The 0x600 literal appears in expedited writes, raw reads, segmented upload and download, every stage of the block upload, the abort message built in generateSdoAbortMessage, and the bus-scan loop that runs from MIN_NODE_ID to MAX_NODE_ID. The 0x580 literal appears in the constructor's reply filter, in the per-call block upload filter, and in the scan, where it is subtracted from each answer's COB-ID to get the node id back. Nothing is wrong with the values. The problem is that they are unnamed and scattered across a dozen call sites.

The NMT and PDO handlers have the same issue: 1792 for node guarding, 0 for the NMT broadcast, the PDO bases 0x180 through 0x500, and the object dictionary indices 0x1400, 0x1600, 0x1800 and 0x1a00. One option is a pair of private static finals inside the SDO handler. That would tidy this file, but the other handlers would still need their own copies, and the whole point is a single source of truth. So the constants go into a shared class in the canopen package, next to Coder and Decoder, and every handler imports it.

Naming needs care, because "transmit" and "receive" are ambiguous here. In CANopen terms the server transmits its SDO replies on the 0x580 range and receives client requests on the 0x600 range. I'll name the constants from the node's point of view, so the reply filter uses the TX SDO base and outgoing requests use the RX SDO base. That reads backwards from this client's perspective, so the constant names should carry "lower limit" and a node-id hint to make the "base plus node id" usage obvious. The PDO constants in the other handler follow the same convention, which keeps them consistent.

The subtraction in the bus scan matters most. It has to use the same constant as the filter that produced those messages; otherwise the node list would be shifted. The same goes for the block-upload reply filter, which has to match the identifier the device answers on. The abort message and the final block-upload acknowledgement are easy to overlook because they sit away from the main request paths. I'll replace every occurrence so no stray literal is left to drift out of step.

Beyond this file, the NMT handler's constructor filter and its broadcast in setState change over, as do the PDO handler's COB-ID maps and its configuration and mapping index reads, including the error message formatting. Any other places that still carry literal COB-IDs probably deserve a look too, but that can wait. The shared constants class itself must hold exactly the values now written inline.

A test should pin the wire-level behaviour rather than the refactor itself. For a given node id, writeToOd and readRawFromOd should send on 0x600 plus that id, generateSdoAbortMessage should produce that same COB-ID, and a reply on 0x580 plus the id should pass the handler's filter while one on a neighbouring id should not. For the scan, an answer arriving on 0x580 plus some id should yield exactly that id in the returned list. A small assertion on the constant values themselves would also catch a typo in the shared class directly.